The auto-reply settings dialog still looks up its layout and view ids through the `AppResources` holder, while the module's dialogs are moving to the standard `R` class. Because of this the dialog resolves resources differently from its neighbours, and it may fail to compile once `AppResources` is retired. The dialog should inflate `im_dialog_auto_reply_setting` and find `tv_cancel`, `iiv_always_open`, `iiv_custom_open`, `iiv_from_store` and `iiv_close` through `R`, like the other dialogs in this module. Its behaviour must not change.

Right now `AutoReplySettingDialog` imports `unnamed.AppResources`. `onCreateDialog` inflates `AppResources.layout.im_dialog_auto_reply_setting` into a `ContentDialog`. `initViews` then fetches the cancel text view and four `IMPickerItemView` rows through `AppResources.id.*`. After that it sets titles, hides the store row with `View.GONE`, and reads `StoreHomeInfoProvider.getStoreHomeInfo()`. The sibling dialogs (`CloseReasonDialog`, `AboutAutoReplyDialog`, `IMUnitPickerDialog`) are switching from `AppResources` to `unnamed.R` at the same time. `OrderSettlementStatusDialog` is switching from the opaque `R.e`/`R.d` groups to `R.layout`/`R.id`. Left alone, this file would be the odd one out, and it would probably break once the old holder goes away.

The fix is mechanical. I swap the import for `unnamed.R` and rewrite each reference as `R.layout.*` or `R.id.*` with the same resource name. I could add a local alias or a wrapper, but that would keep the indirection the other files are dropping. Plain `R` matches what the rest of the set uses. The casts, titles, the default-hidden store row and the store-info check stay exactly as they are. I need to confirm that `unnamed.R` really defines `layout.im_dialog_auto_reply_setting` and the ids `tv_cancel`, `iiv_always_open`, `iiv_custom_open`, `iiv_from_store` and `iiv_close`. I also need to check that no `AppResources` reference remains further down in this file. The parts of the file I haven't reviewed still need a look for that.

Other files in the module are changing too. A grep for leftover `AppResources` imports should come before anything removes the class. There is no logic to unit-test here. The useful check is that the module compiles and that opening the dialog inflates without a null view: all four picker rows are found, and the store row starts hidden. A simple instrumentation or UI smoke test that opens the dialog and checks those views would fix that behaviour in place.